The coupon pay result screen can't be opened by route path the way the login and web pages now can, so other modules have no clean way to reach it. Its toolbar back arrow also skips the screen's own click handling and goes straight to the default back behaviour. I want the screen reachable by route, and the back arrow handled the same way as the screen's other toolbar button.

Right now PayResultActivity has no route annotation. Other screens in the app, such as the login page, the html5 page and the brief service index, are registered with ARouter, and this one needs the same so it can be opened by path. I'll give it the route "/mall/PayResultActivity". The back arrow is wired by MallBaseActivity to onBackPressed, so a tap never reaches this screen's onClick. I'll register toolbar_left with the activity as its listener, after the other buttons. I use a null-safe lookup in case a layout has no toolbar_left view. I still need to check that onClick has a branch for toolbar_left. Without one, the tap would do nothing.

The countdown timer is started in loadData and cancelled in onDestroy. The presenter probably now hands out the timer through a getTimer() method rather than a property, so both calls have to switch to that method. I still need to check the presenter to confirm it. Tests should confirm three things. Navigating to the route opens this activity. Tapping the back arrow runs through onClick. The timer starts when data loads and is cancelled when the screen is destroyed.